The payment cards repository no longer builds against the updated model and service. The stored-card model now takes its fields as id, lastDigits, type and expiry, the service's card call may return null, and the chained exception types are to be built positionally. Card loading and mapping should compile again and behave as before: same expiry and default-card rules, same error wrapping.

Today loadCards calls service.getPaymentCards() and maps the result directly. It wraps UnknownHostException with a null message, EOFException and JsonProcessingException as "Response is not valid", rethrows CancellationException, and wraps anything else in ChainedException. All of these exception constructors are called with named arguments. The mapper fills PaymentMethod with cardToken, maskedCardNumber, cardBrand and expirationDate. Those names no longer match the PaymentMethod constructor, and the named exception arguments probably no longer resolve either, so I switch to id, lastDigits, type and expiry and pass message and cause positionally. The values and their order stay the same.

The service result is now nullable. I assert it with !! rather than returning an empty list, because a missing body is a failure and not "no cards". The NullPointerException that follows falls into the generic Exception branch and comes out as ChainedException(null, e), so callers still get the usual wrapper. A test should check that a null response gives ChainedException. It should also cover each mapped exception type and message, and check that a card expiring this month is not marked expired. A null defaultCardToken should never match as the default, and the match should stay case-sensitive.